The ADoS authenticator's lock error messages still read their strings from an `AppResources` holder in a `resources` package. The rest of the SDK is moving to the module's standard generated R class. This file needs to match so the module builds and the messages stay localized.

Right now `AdosAuthenticator` imports `com.qualevik.sdk.authenticator.resources.AppResources`. It builds the lock error text from `AppResources.string.authenticator_locked_temp`, formatted with the parsed wait time, for the TEMPORARY case. It uses `AppResources.string.authenticator_locked` for PERMANENT. Other classes such as `CaptureFragment` and `BaseAuthenticator` are switching from an `AppResources` in a `res` package to `com.qualevik.sdk.authenticator.R`. This class points at yet another package name, so it is probably already out of step. Once the holder classes go away it will not compile. Keeping a local alias or shim would just keep the inconsistency alive. Importing R directly is the simplest fix and matches the neighbouring files.

Only the reference changes. The string keys, the wait argument to the temporary-lock message, and the exception for a bad wait value all stay the same. I still need to confirm that both keys exist in the module's string resources. A test should check that the TEMPORARY and PERMANENT branches produce the expected localized text, with the wait value in the temporary message.